The pie charts on the statistics result screens take their hole radius, transparent-ring radius and slice-label size from the app's general text-size settings. Any change to text sizing therefore also changes the chart geometry. The charts need their own sizing values so fonts can be adjusted without reshaping every chart.

Right now this activity passes BaseApplication.textSizeMedium to setHoleRadius and BaseApplication.textSizeLarge to setTransparentCircleRadius. The chart reads both as percentages of its radius. It also passes textSizeSmall to the PieData value text size. The comment here already admits the text sizes are being reused as radius percentages. That is the real problem: a font decision and a layout decision share one number. The same pattern repeats in the other statistics result activities, including the income, top, errand, take-out and member-cost screens.

I'll give BaseApplication three pie-specific fields, pieHoleRadius, pieTransparentCircleRadius and pieValueTextSize. Every chart setup will use those instead. The ring should probably stay larger than the hole so it still shows around it. To keep the charts looking as they do now, the new fields should probably start at the current text-size values. I still need to check how BaseApplication sets those values before I copy them. A per-activity constant would scatter the values across many screens again. One shared set keeps the charts consistent. Anything that checks this should confirm the charts still render the same and stay unchanged when only the text sizes change.